The cherry fruit seeder fruits a cherry tree more than once when the tree has a branch that runs sideways off the trunk and then bends upward. Each tree in the chunk should get its fruit only once, however its branches are shaped.

Right now `CherryFruitSeederFeature` scans the chunk for `CHERRY_LOG` blocks and records one as a trunk base when the block below is not a cherry log and the block above is. A branch can leave the trunk sideways and then turn upward. The log where it turns has air below it and another log above it, so it passes the same test and gets counted as a second trunk. The tree then gets seeded twice.

A real trunk base sits on ground, so I'm adding one more condition: the block below must not be empty, checked with `level.isEmptyBlock(pos.below())`. I considered tracing connectivity or skipping logs near a trunk already found, but both cost more than one extra block check. One edge case: a trunk standing over a cave or another air gap would no longer count, which I think is rare for generated trees. The test should put the trunk on solid stone, add a branch that runs two logs sideways and then bends up, and check that the tree is fruited exactly once.